The handlers in ServerService and OfflineClientService branch on bare numbers (501, 502, 503) for connection-failed, connected and message-received events from Messenger. These are hard to read and can drift out of sync. The handlers should refer to named values that Messenger owns, so both sides stay in agreement.

Right now ServerService's handler switches on msg.what using 503 for an incoming MessageEnvelope, 501 for a ConnectionFailedEnvelope and 502 for a newly connected Messenger. OfflineClientService's handler uses the same literals. The meaning of those numbers probably lives only where Messenger posts them, and the comments are the only hint for readers. If someone renumbers one side, the other silently falls through the switch. I'll add named constants on Messenger, MESSAGE_HANDLE_MESSAGE, MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_SUCCEEDED, and use them in both services' switches.

Messenger is the producer and already owns the envelope types, so the constants belong there, not in a separate shared class. Their values must stay 503, 501 and 502. The places inside Messenger that send these messages should use the same constants too, which I still need to check. The GUI codes such as 102 and 103 are a separate channel and I'm leaving them alone here. A test should confirm each constant's value and that each case still dispatches to the same branch as before.